The causality category screens decide their accent colour by passing raw log-type numbers into the colour helpers, for example 8 for the loo screen. Nobody can tell which log type a number means, and a wrong number silently gives a screen the wrong colour. The log type should be readable at every call site.

In init(), the loo category screen passes the literal 8 to CM.hoverBackgroundFromLogType twice, once for actCausalityAddSelectedButton and once for bottomTopLineView. The sibling screens do the same thing with their own numbers: 1 for food, 2 for drink, 3 for supplements, 4 for sleep, 5 for life and 7 for poo. Some wrap the number in parentheses, which makes it even less clear. There is no bug in the behaviour. The problem is that a reader cannot check that 8 really is the loo type without opening CM.

I will refer to the type by name, using CV.LOG_TYPE_LOO, and do the same on the other screens. I also need to check that every CV constant holds exactly the number it replaces, so the colours do not change. Each file needs an import of CV. The hours-slept screen is missing that import. In this file I should confirm the import is already there.

No new behaviour comes from this. A test would only need to show that each screen resolves the same background as before.